The NFC screens use long, wordy messages. I want shorter ones: the prompt should read "Hold the tag to the phone now", a protected or read-only tag should give "The tag is locked", and a phone without NFC should show "No NFC on this device". The tag tests also repeat the same setup in every case (turning on NFC, walking to the lock options, holding the simulated tag to the phone), and other test classes now need that same tag tap. Update the tag tests so they match the new wording and stay short and readable.

Each test in TagTest that calls toProgram starts by calling enableNfc and toLockOptions before toProgram. TagTest keeps its own SimulatedNtag215, its own enableNfc that sets FEATURE_NFC on the shadow package manager, and its own tap that dispatches the discovered tag through the shadow NfcAdapter. The only exception is noNfcIsShown, which skips enableNfc. Its checks of the written tag rely on a private attribute helper. That helper walks the WSC payload and pulls out the SSID, the network key and the auth type one by one. The expected texts on screen are the old long ones.

The base class should own the tag, enableNfc and tap, because a new test for the label printed after programming also has to program a tag. toProgram will turn NFC on, unless told not to through an nfc flag, and then run toLockOptions itself. With that, TagTest drops its private copies and the repeated setup calls. noNfcIsShown becomes toProgram(nfc = false). The open parameter of toLockOptions goes away, so the screen tests that used it must move to the hidden WPA2 network it now always enters. Their expected config changes from NONE to WPA2. The field labels they type into are shortened too.

I could keep the attribute parser in TagTest, but it repeats by hand what NfcTagHelper.wifiRecord already builds. Instead I compare the first record read from the tag with NfcTagHelper.wifiRecord(WifiConfigData("Home", "secret99")). In the password case I compare it with wifiRecord(config). NdefRecord equality probably covers TNF, type, id and payload, so this checks the MIME type and every byte at once. It does not lock down the byte layout by itself, though. If wifiRecord were wrong, the tag would just match it. That layout is pinned separately by recordBytesForWpa2AndOpenNetworks.

One edge case is that toLockOptions ticks "Hidden network", while WifiConfigData("Home", "secret99") probably leaves hidden at its default. This is fine because the credential has no hidden attribute. The record holds only the network index, SSID, auth type, encryption type, key and the all-ones MAC, so the two configs give the same record. If a hidden attribute is ever added, this assertion has to use the real config. The password test reopens the tag with Ndef.get, expects an IOException on write, reads the message back and closes it before tapping again. That flow stays, and after "Program another" a second tap must now show "The tag is locked". The read-only test still checks isWritable is false before the same refusal.

The hex test keeps exactly the same expected bytes. Right now each string is split in the middle of an attribute, which is hard to read. I'll rebuild it from named pieces instead. The shared start is the network index 1 and SSID "A", and the trailing MAC attribute is shared too. In between come the auth type, encryption type and key attributes, written out one per piece. Joined together they give the same strings as before, so WPA2 with key "ky" and an open network with an empty key are still pinned byte for byte.

The tests should cover four things. The new prompt appears before the tap. "Success" follows the tap, and the stored tag id is "04112233445566". "Finish" returns to "Tap to begin". Both kinds of protection refuse a second write with the new message. The rest of the tag-password tests probably stay as they are, but I still need to check them against the new base helpers.